The daily quote notification's repeating alarm is supposed to start today, but its first trigger can land on a later date, often in the next year, so users may get no notification for months. The first trigger should fall on the current day.

When the alarm start time is built, a fresh GregorianCalendar already holds today's date. The code then adds today's DAY_OF_YEAR to it, which moves the date forward by that many days. According to the comments, the later DATE/DAY_OF_MONTH and MONTH sets are meant to bring the day back, but they don't touch the year. So once today's day-of-year is larger than the days left in the year, the shift crosses 31 December and the first trigger ends up a year ahead. Launcher, StartupReceiver and NotifDemoActivity all build the start time the same way.

I'd remove the add in all three places rather than also resetting YEAR. The calendar already starts at today, so the shift serves no purpose, and the stale comments describing the undo can be rewritten. The seconds and milliseconds copied from the current time stay as they are.

The Launcher test already checks the interval and the intent sent to ShowNotif. It should also check that the trigger time's YEAR and DAY_OF_YEAR equal today's. Comparing both fields means the test catches the bug on any date where the shift would cross into the next year. The other two schedulers probably deserve the same check.